When suggestions are requested twice for the same browser in quick succession, the two popups get mixed up. The earlier request is not reliably cancelled, and a later "suggestions hidden" event from the browser may fail to close the current popup and cancel its callback. Only the newest popup should stay tracked.

Right now `SuggestionsPopup` puts itself into `OPEN_POPUPS` only inside the `Platform.runLater` block, after `show` runs. If a second request arrives before that deferred block has run, for example when both calls are made on the JavaFX thread, the first popup is not tracked yet. Any lookup for an existing popup for that `BrowserId` (probably done elsewhere when a new popup is created or hidden) misses it. The hide handler makes it worse: it calls `OPEN_POPUPS.remove(browserId)` without checking which popup is stored. When the stale popup hides, it can drop the entry for the newer one, so a later `SuggestionsHidden` finds nothing to close and the callback is never cancelled.

I will register the popup on the calling thread, before scheduling the show. I will also switch the hide handler to `remove(browserId, this)`, so a popup only removes its own entry. Keeping the registration inside `runLater` would leave that window open. The Javadoc on `OPEN_POPUPS` needs to say an entry is added when the popup is asked to show. The test should make two suggestion calls back to back on the FX thread and check that the first callback answers "cancel". It should then fire `SuggestionsHidden` and check that the second callback is cancelled too.